In AndroidPlatform, the field holding the application's analytics object is named analytics2. The suffix suggests a second or legacy instance that does not exist, which confuses readers. The field should carry a plain name that matches getAnalytics, with no change in behaviour.

AndroidPlatform keeps one AndroidAnalytics reference. The constructor sets it by casting activity.getApplication(), and getAnalytics hands the same object back as the PackListener. The existing comment already says the application must be an AndroidAnalytics and that one object serves as the pack listener. Within the lines I have, no other field or variable is called analytics, so the "2" suffix marks nothing and is unclear. It reads as if there were two analytics objects, which there are not. I plan to rename the field to analytics and update both uses, the assignment in the constructor and the return in getAnalytics.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reference to analytics2 before building, and check that no method parameter or local named analytics would shadow the field. The cast and its throwing behaviour stay exactly as they are. No new test is needed. The existing build and any test that calls getAnalytics should still get back the Application instance.